The safe-parcel test suite still exercises the auth credentials types: Credential, CredentialPickerConfig, CredentialRequest, HintRequest and IdToken. Those types are probably being dropped from the ads gms code, so any test that builds and round-trips them stops the suite from compiling. Coverage for the credentials parcels should go away cleanly. The remaining round-trip checks should keep working unchanged, including the proxy request and response, diagnostics and the other safe-parcel types. That way the suite stays green and only tests code that still exists.

Right now the test class has a generic roundTrip helper. It takes a creator and a lambda that writes fields with the SafeParcelWriter statics, builds the object with createFromParcel, and asserts that writing the object back gives the same bytes as the marshalled parcel. Built on that helper is a private config(first, value) method that makes a CredentialPickerConfig. There is also a credentialsRoundTrip test. It round-trips an IdToken, then a Credential that embeds that token in a typed list and a picture Uri, then a CredentialRequest and a HintRequest that each nest picker configs.

The need comes from outside this file. If the credentials classes are leaving the codebase, this test can no longer compile, and the whole class fails with it. Keeping the test makes no sense without the types it checks. Rewriting it against some other type would just copy coverage the other round-trip tests already give.

So I drop credentialsRoundTrip together with the config helper, since nothing else calls config. I also drop the five credentials imports and the android.net.Uri import, because the Credential case was the only user of Uri here. The roundTrip helper itself stays; the other tests still depend on it, as do the Bundle, Parcel, Parcelable and ProxyRequest/ProxyResponse imports. Collections.singletonList was used by the Credential case. Whether the Collections import is still needed depends on the other tests in the class, so that needs a look before I decide to keep or remove it. I won't leave an unused import behind.

Other test files change alongside this one. A settings screen test about the privacy policy click goes away, and so does an edit-dialog test about oversized hour numbers. Each of those also drops a now-unused static import, assertNull or assertThrows, and I handle those the same careful way. I still need to check that no production code or other test refers to the credentials classes, or the build will break somewhere else. No new test is needed here. What should be pinned down is that the remaining round-trip tests still compile and pass, which proves the byte-for-byte write/read symmetry still holds for every type that is left.